The lives screen hard-codes the 30-minute wait for a new life as the literal 30 * 60000 in many places: the initial time left, the catch-up logic after time away, the countdown restart, and every place that saves the interval start. The other game screens are moving to one named wait value. This screen should do the same, so changing the wait happens in one place and cannot leave this screen's countdown, catch-up and saved timestamps out of step. The behaviour at today's 30-minute wait must not change.

Right now Niveles writes the wait for one life as 30 * 60000 wherever it needs it. It is in the initial value of tiempoRestante, in the onFinish reset, in crearCuenta(30 * 60000) after a life arrives, and in every editor.putLong("tiempoPasado", ahora - (30 * 60000 - tiempoRestante)) before leaving the screen or starting a level. The catch-up block in contadorVidas also spells its thresholds out differently from each other: 30 * 60000, 60 * 60000, 3 * 30 * 60000 and 2 * 60 * 60000. If anyone retunes the wait, all of these have to be found and changed together. Missing one would mean the saved back-dated start uses a different interval than the countdown, and lives would be over- or under-credited on return.

Test already declares tiempoEspera as 1800000, with a comment warning that its literals must stay equal to it, and it and Reto are being moved onto the field. Niveles should follow. I plan to replace every occurrence with tiempoEspera. The catch-up thresholds become tiempoEspera, 2 * tiempoEspera, 3 * tiempoEspera and 4 * tiempoEspera, which makes it plain that each branch is one more whole interval. The code does suggest another route: a single project-wide constant shared by all the screens. That would touch the class structure of several activities at once. Keeping the per-class field matches what Test and Reto do, so this screen stays consistent with them and the change stays local.

The new code relies on Niveles having tiempoEspera declared. That still needs a look. It should be an int equal to 1800000 and declared above tiempoRestante, because an instance field initializer cannot forward-reference a later field by simple name. If it is missing or declared lower, I need to add or move it before this compiles.

The arithmetic must not shift. With tiempoEspera at 1800000, the four thresholds evaluate to 1,800,000, 3,600,000, 5,400,000 and 7,200,000. Those equal the old expressions, and the comparisons in Niveles stay <=, unlike the > used in Test and Reto. I am not changing that here. timeLeft is a long, so tiempoEspera - (timeLeft % tiempoEspera) is computed in long and then cast to int, the same as before. 4 * tiempoEspera is 7,200,000, far from int overflow. The boundaries also behave exactly as today. At timeLeft equal to one interval, the first branch calls crearCuenta with 0. At exactly two intervals, the second branch adds a life and the remainder is 0, so the countdown runs a full interval. The final else still leaves no countdown running, with the cap applied afterwards. Its comment speaks of two hours, which is only true while the wait is 30 minutes. I'm leaving the comment text, but it is worth keeping in mind.

Nothing else in this file should need to move. The SharedPreferences keys "tiempoPasado" and "vidas" and the order of saving before the checks stay the same. The other places that back-date the interval start, in Test, Reto and Fases, are moving to the same expression, tiempoEspera - tiempoRestante, so a value saved here and read there stays compatible.

A test should pin the catch-up results at fixed offsets from the saved start, for a player below 4 lives. It should cover just under and exactly at one, two, three and four intervals, plus something past four. For each, it should check the number of lives added and the countdown length passed to crearCuenta. It should also check that the saved tiempoPasado equals now minus (tiempoEspera - tiempoRestante) partway through a countdown. That proves the values match what they were with the literals.